Three parts of the app are reachable but show nothing. Opening the Compare tab or the Settings tab gives an empty area, and following an "about" deep link is accepted and then dropped, so no About page ever appears. Users who have marked diseases for comparison cannot see them side by side, cannot remove one or clear the list, and cannot open a dossier from there. Settings and the About page are likewise unreachable. All three should work: the two tabs show their screens, and the About page opens over the app and closes with its back button or the system back gesture.

Right now the main app composable switches on the current NavTab. The COMPARE and SETTINGS branches are empty slot comments, so those tabs render nothing. In DeepLinkRouter, the "about" case is an empty block with a slot comment. It falls through to onLinkHandled(), so the link is consumed with no effect. There is also a slot comment after the taxonomy overlay where an About overlay belongs. The screen composables for compare, settings and about exist in the ui.screens package, but nothing calls them yet.

For Compare I collect viewModel.allDiseases in that branch, in the same way the dossier block already does. I pass it to CompareScreen together with the compareIds the composable already holds. The callbacks are wired to existing view model functions: toggleCompare to remove one entry, clearCompare to empty the list, and openDossier to open a dossier. I use toggleCompare for removal because removing a compared item is the same action as the card's compare button. SettingsScreen takes the view model directly, so that branch becomes a single call.

About is not a tab, so I treat it like the taxonomy overlay. The view model holds its visibility as a flow (aboutScreenVisible, with setAboutScreenVisible), and I collect it next to the other overlays. The deep link sets it to true instead of being dropped. While it is visible, a BackHandler closes it, so system back dismisses the page instead of leaving the app, and the screen's own back button does the same. I wrap it in a full-size Surface so it paints over the scaffold instead of showing the tab underneath. I apply systemBarsPadding to AboutScreen itself, because it sits outside the Scaffold's inner padding. I place it after the taxonomy overlay and before the dossier block, so a dossier opened later still draws on top. I still need to confirm that the view model exposes that visibility flow and setter, and that the dossier and lightbox layering behaves correctly when both are open.

Edge cases: if the deep link arrives before the data has synced, the About page should still open, since it depends only on the flag. CompareScreen must cope with compareIds that are not yet present in allDiseases. That needs a check inside the screen, not here.

Tests should pin down three things. Toggling two diseases shows both in the Compare tab with a badge count of two, removing one updates the view, and clearing empties it. The Settings tab renders its server-state and last-sync rows. The "about" deep link opens the overlay, and back closes it. The existing test setups also need to handle a first-launch dialog that an earlier test in the same process may already have accepted.